The model classes under com.cyletia.common.model mark their JSON keys with JsonKey annotations from two separate packages, json and nl. The JSON layer is moving to Gson, so these classes need key annotations that Gson reads. Otherwise keys like "clientIp" or "return" won't map.

Right now Rates maps its four nullable Double fields to "usd", "eur", "gbp" and "rub" through @field:JsonKey from json.JsonKey. Other models in the same tree use nl.JsonKey instead, and some put it on the field while others leave it bare. Gson does not read either annotation. So any class whose property name differs from its wire key would stop mapping once Gson does the parsing. Examples are ClientIp.ip for "clientIp", HotelFilterSelectDataModel.keyValue for "value", and ExtrasServiceTransferBook.returnWay for "return". I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same key string.

I keep the @field: use-site target exactly where it already is. Gson reflects over backing fields, so the targeted ones behave as they do now. I still need to check that the bare ones end up on the field. The Parcelable code and the constructor signatures stay the same, so Rates still needs all four arguments. The OrderBookDto comment still mentions JsonKey and should probably be reworded. The other callers and the Gson setup still need a look. A test should round-trip Rates and ClientIp through Gson and check that the keys are used and that null values stay null.